The home recommendation case-library image adapter does not build cleanly. Its image-loading imports point at packages such as `imageloader`, `glideoptions` and `glidetransform`, and at an unclearly named `j_2` class. Sibling screens import the same helpers from different packages, so these references cannot all resolve. Unpurchased case images (`isBuy == 0`) should appear heavily blurred and center-cropped with 4dp corners. Purchased ones keep the plain corner crop. Every screen should use the same real image library.

Today, when `isBuy` is 0, the adapter passes the image view, the item, `4.dp2px()` and a `TransformOptions(RoundedCornersTransform(100), j_2())` to the loader. Any other value goes through `loadCornerCrop` with the same 4dp radius. The problem is the references themselves. The share adapter and the user profile activity import `TransformOptions` from `imageoptions`, the home expert and course-audio adapters import it from `transform` and `transformation`, and the short-video adapter imports it from `options`. `j_2` sits under Glide's bitmap package, but I can't rely on that name. The intent is still readable: a strength of 100 paired with a crop. The short-video cover uses 25 on its own. That reads as a blur followed by a center crop.

I'll use what Glide and the wasabeef transformations library already provide. `MultiTransformation` chains the steps, `BlurTransformation(100)` does the blur, and `CenterCrop` does the crop. `ImageLoader` comes from `app.glide`. I won't invent yet another wrapper type, since that is exactly what drifted across files. I'll keep blur before crop, matching the old argument order, and update the comment that still names the old transform.

The same swap has to happen in every sibling file. It needs care where the `EventBus` and refresh-layout imports are also wrong. I still need to check that the `ImageLoader` method accepting a transformation takes Glide's `Transformation<Bitmap>`. I also need to check that the wasabeef dependency is declared. A test should show that `isBuy == 0` yields a blurred, center-cropped image and that any other value yields only the 4dp corner crop.